The callback interfaces in ProfilePictureManager declare their parameters with meaningless names like paramString1 and paramBoolean. Anyone implementing a listener cannot tell which string is a message id, a file path, a caption or a progress value without digging through the call sites. The interfaces should say what each argument means, so implementations are easier to write and review. Behaviour must not change.

Each nested listener interface in ProfilePictureManager carries only type information. OnInfoUpdateListener is the worst: onInfoUpdated takes six Strings and a boolean in a row, so swapping two arguments is easy and invisible. OnResultListener and OnDownloadListener each pass two Strings whose roles are also unclear. The fix is to rename the parameters to what callers actually supply: msgId, success and isThumbnail for image downloads; toUser, toGroup, fileName, filePath, caption, msgId and success for info updates; msgId and percent for result and download status; profileInfo and countries for the rest. I take these meanings from how the callbacks are invoked, and I still need to check every invocation to confirm the order. Wrapping the arguments in a parameter object is the alternative, but that would break every implementer, and I only want the declarations to read clearly.

Parameter names in Java interfaces are not part of the method signature. Types, order and method names stay exactly as they are, so implementers and callers need no changes and the compiled shape is unaffected. There is no behaviour to test beyond the build still compiling. The real risk is a misleading name, so I need to verify each name against its call site, especially whether "percent" is right for both OnResultListener and OnDownloadListener.